The menu view class is hard to read and maintain. Its static field for the currently focused menu item is just called `mi`. Every constructor starts with two calls whose results are thrown away: a string-width measurement of a single wide character and a font-height lookup. Image loading builds paths into throwaway locals named `string` and `string2`, `showScript` takes a parameter called `string`, and an odd cast sits on the cursor wrap-around. I want these cleaned up so the focus logic and constructors say what they mean, with no change to menu behaviour.

Right now the class keeps the focused menu item in a static field named `mi`. The focus-setting method writes it. Passing -1 clears focus: it hides the item's owner's selection and scrolls that owner back to 0. Any other valid index looks the item up in the current frame's widgets, turns on its owner's selection and fires event 0. The text-placement code reads `mi` to position text above the selected grid cell. `clearMenus` nulls it, and so does the removal method when it gets -1. With a two-letter name, none of these places show that the field means "the item that currently has focus". I'll rename it `focusedItem` everywhere, which fits with the existing `focusedIndex` next to it. The field is private, so the rename stays inside this class.

Each of the four constructors begins with `Gfx.stringWidth("\u5bbd")` and `Screen.font.getHeight()`, and both results are discarded. They look like leftover measurements that were never stored. Removing them makes the constructors start with the flag setup that actually matters. I can't rely on the name alone to know these calls are pure. I still need to check whether `Gfx.stringWidth` caches a width, lazily initialises font state, or does anything else a later draw depends on. If it does, that setup belongs somewhere explicit, not hidden in four constructors. I'm assuming `getHeight` on the font is a plain getter.

In the image loader, two locals hold the `.png` and `.act` paths only to be passed straight to `scene.loadSprites`. Building the paths inline keeps the comment about the shared base name right beside the call it describes. `showScript(String string)` becomes `showScript(String name)`, because the value is a script name that is stored in `scriptName` and used to build the `/script/...ms` path. Renaming a parameter doesn't affect callers.

The scroll-up wrap-around sets `cursor` to `(byte)(visibleRows - 1)`. Dropping the cast only compiles if `cursor` is declared wider than a byte, probably as an int. I need to confirm that declaration first. If `cursor` is an int, the cast does nothing useful and would silently truncate if `visibleRows` ever went above a byte's range. If it really is a byte, I keep the cast rather than change the field's type as part of a cleanup.

I'm deliberately not restructuring the focus method, for example by merging the -1 branch with the index branch or turning `focusedItem` into an instance field. The static state is shared across all menus on the stack, and changing that would change behaviour. This work is about names and dead code only. No other files need edits as long as nothing outside the class uses `mi`, which its private modifier guarantees.

Tests should confirm that behaviour is unchanged. Focusing an index should turn on the owner's selection and fire event 0. Focusing -1 should hide the selection, scroll to 0 and set `focusedIndex` to -1. `clearMenus` and the -1 removal should leave no focused item, so the text placement falls back to its other branches. Scrolling up past the top should still set the cursor to the last visible row and the offset to `max`. One more check: constructing a menu and drawing its text should lay out the same as before, to catch any hidden side effect of the removed measurement calls.